When a cost measurement is started with some data and later ended, the scene report keeps only the data passed at the end. Whatever was attached at the start is dropped, whether or not stages were recorded in between. The report should carry both sets of data, with end values winning on shared keys, so start-time context is not lost.

When a key is closed, the code builds `filledMap` and then either appends the final stage time to `costArray` or computes a single total cost. In the staged branch it does remove the start's entry from `dataSets` and copy it into `filledMap`. It then immediately replaces `filledMap` with `checkAndFillMap(module, statusMap)`, which discards the copy. The unstaged branch never touches `dataSets` at all. So the start data is never reported, and in that branch the stored entry is probably left behind under the key.

I'll build the merged map once, before the branch. It removes the `dataSets` entry, puts the start data in first, then overlays `statusMap`. Both `checkAndFillMap` and `checkAndFillMapWithCost` then receive that map. Doing it once also cleans up `dataSets` on both paths.

There is one edge: a null `statusMap` now reaches the fill helpers as an empty map instead of null. I should check that they behaved the same for null. A test should start with {a:1, b:2} and end with {b:3}, then expect a=1 and b=3 in the report, for both the staged and unstaged paths. It should also check that `dataSets` no longer holds the key afterwards.